The roster selection list screen has fallen behind the roster manager and edit screen it depends on. It still calls older manager methods with numbered or unclear names for costs, sub-selection checks, force lookup and catalogue lookup. It still treats catalogue info as the older catalogue index type. It still uses an unclear action-bar call to refresh the options menu, and it still uses the old way of opening the print and view roster screens. The screen should build against the current APIs. Rows, costs, menus and navigation must behave exactly as they do today.

Today the fragment reaches into RosterManager through names like getCosts2, hasSubSelection2, getForce2, findCatalogueManagerForEntry and findCatalogueManagerForSelectable. After updating the title and points, the action-bar refresh calls a method named l(), which is unclear. The print and view menu items go through showRosterOutput on the edit activity. getSelectionInfo returns null when the roster is incomplete. Otherwise it asks the manager for the catalogue that owns the given entry. onCreate resolves the current parent and caches its catalogue in parentInfo, so every child row shares the parent's catalogue.

The need comes from the surrounding API moving on. Other callers such as EditActivity already use getForceById, and EditActivity and RosterEngine use getCatalogueManagerForSelectable. EditActivity also types the result of getCatalogueManagerForSelectable as a CatalogueBuilder. This fragment is one of the places still on the old names, so I bring its call sites in line: getCostsOf, hasSubSelection, getForceById, findCatalogueManager, getCatalogueManagerForSelectable, and openViewRoster on the activity. The action-bar refresh becomes invalidateOptionsMenu, which says what the call is for.

I could keep the old names as thin aliases on the manager so this file stays untouched. That would leave two names for each operation and keep the confusing numbered variants alive, so I rename at the call sites instead. I leave getCurrentSelection2 as it is for now. Whether it gets a clean name too still needs a look, but that is not part of this step.

The one spot that is more than a rename is the selection-row branch that calls getSelectionInfo(null). It declares its local as CatalogueIndex. Since the catalogue info is now handled as CatalogueBuilder, that local has to be a CatalogueBuilder. It still uses countGroupAncestors and findSelectionEntry, which I should confirm exist on CatalogueBuilder. With that local gone, the CatalogueIndex import is unused and goes away. The comment there still holds: the branch only runs under a non-root parent, so the cached parentInfo is returned and the null argument is never looked up.

The boolean arguments must carry over exactly. For category rows the third argument is true only when the layout is MERGE_FORCES. For force rows it is true whenever the layout is not FLATTEN_FORCES, so nested content counts in every layout but the flattened one. The same layout flags feed getSelectionTotal, which keeps its name. The menu ids and the PRINT and VIEW modes stay the same; only the method that opens the screen changes name. Any other callers of the old manager and activity names across the project also need updating, or the build breaks.

A test should pin down the following:
- Category and force rows show the same counts and cost strings as before under MERGE_FORCES, FLATTEN_FORCES and the default layout.
- A FORCE parent id resolves to the right force.
- Rows under a selection parent get the right depth from the cached catalogue.
- The sub-selection check still decides whether an entry row is editable and clickable.
- The print and view menu items open the output screen in PRINT and VIEW mode.
- After a change, the points text updates and the options menu is rebuilt.